The activity-based web page cannot ask for the runtime permission a page's file input needs, because the shared permission helper only works from a fragment. It should get the same behavior as the fragment page: run at once if the permission is already granted, otherwise ask the user.

Today IntentUtils.requestPermission takes a Fragment. It checks the permission with ContextCompat.checkSelfPermission and then either calls onGranted or calls fragment.requestPermissions with the permission and request code. LollipopWebViewActivity is a plain AppCompatActivity with no fragment to pass in, so its file chooser flow has no way to use this helper. I'll add an overload that takes an Activity and keeps the same shape. I'll use ActivityCompat.requestPermissions rather than activity.requestPermissions, since the compat call also handles older API levels, just as ContextCompat already does for the check. If android.app.Activity isn't already imported in IntentUtils, I need to add it.

The onGranted callback runs only on the already-granted path. Nothing stores it for later. So the activity's onRequestPermissionsResult has to match the request code and repeat the action itself when the user grants, and it must also handle a denial cleanly. A test should pin down two cases. When the permission is granted, onGranted runs and no request is issued. When it is denied, a request goes out for exactly that permission and request code, and onGranted does not run.